The month calendar's cell drawing code is hard to read and easy to break. In the date cell routine, the variable named `x_start` actually holds the cell's top edge and `y_start` holds its left edge. A comment has to warn readers about this. The background-image helpers take parameters called `y` and `x` that are really left and top. Other names such as `xx1`, `xx2` and `statusS` say nothing about what they hold. I want these names to match their meaning, so the drawing code can be changed safely. Every cell, circle, flag image and label must still land in exactly the same place as today.

In `CalendarView`, the date cell routine computes two floats. One is `monthHeight + weekHeight + (y - 1) * cellHeight`, which is the cell's top. The other is `paddingLeft + cellWidth * (x - 1)`, which is its left. They are stored as `x_start` and `y_start` respectively, so the names are swapped, and a comment exists only to say so. Every later use passes `y_start` where a left edge is expected and `x_start` where a top is expected. That covers the `drawDayBackground` calls, the circle centres `cx`/`cy` and the `drawTextInRect` call with its 左/上/右/下 annotations. The code is correct today, but only because each call site makes up for the naming. Anyone adding a new status branch would quite likely pass them in the "natural" x-then-y order and misplace the image.

The helpers continue the confusion. The private `drawDayBackground(canvas, y, x, resId)` and the public static `drawDayBackground(mCanvas, y, x, width, height, bmp)` both take the left edge as `y` and the top as `x`. Inside, `bg_x` comes from `y + width * 0.23` and `bg_y` from `x - height * 0.1`. I will rename the locals to `top` and `left`, and the helper parameters to `left` and `top`. Their positions stay the same. Because only names change and argument order stays put, every call resolves to the same values. I will delete the swap-warning comment, since nothing is swapped anymore. I could have reordered the parameters to a more usual (x, y) convention, but that would mean editing every caller's argument order. It would raise the chance of a silent transposition, because both arguments are floats. Keeping the order and fixing the names gives the clarity with no change in behaviour.

The other names in the same file get the same treatment. In `onDrawWeekTitle`, `xx1`/`xx2` become `left`/`right`, which matches the `drawTextInRect` signature. In the timetable lookup, `statusS` becomes `dateStatus`, which separates the per-date status from the order-level `status` that it overrides when it is 2, 3 or 4. The `(JSONObject)` cast on `orderTeachDates.getJSONObject(j)` is redundant, since that method already returns a `JSONObject`, so I will drop it.

Related views carry the same kind of opaque names, so I am renaming those in step. In `WeekMonthView` that means `drawCellText`'s `t`/`td`, plus `b` and `s`. In `classInfoView` it means `d` and `statusS`. In `CalendarWeekView` it means `nDay`/`c` and `col`, and in `ClassInfoViewInterface` the `setDownDate` parameters. Parameter renames in Java don't affect callers. Still, the public static `drawDayBackground` and `drawTextInRect` are reachable from other classes. I need to check that any external caller of `drawDayBackground` passes left then top, as the new names now claim. `WeekMonthView` already calls `CalendarView.drawTextInRect` with its own `cellX, cellY`, which fits the left/top order.

I am deliberately leaving the logic alone. That includes the status branches, the `needdrawCircle` handling, the today circle offset of `cellWidth / 30` with radius `cellWidth / 3.5f`, and the square bitmap sized by cell height. Mixing behavioural edits into a rename would make the review much harder to trust.

A test should pin down the geometry, so it can show the rename is neutral. For a given column and row, it should check three things. The date text is drawn in the rect starting at `paddingLeft + cellWidth * (x - 1)` horizontally and `monthHeight + weekHeight + (y - 1) * cellHeight` vertically. A flagged cell's bitmap destination starts at `left + width * 0.23` and `top - height * 0.1`, with side equal to the cell height. The circle centre sits at `left + cellWidth / 2 + cellWidth / 30` and `top + cellHeight / 2`. Recording canvas calls before and after the rename and comparing them would settle it.